Search history gets lost when a user searches right after the history component is set up. If a search is saved before the stored history has finished loading, the write contains only that new search, and everything saved earlier is overwritten. Two saves in a row before a reload also lose data, because the second save builds on a stale list. Searches made early should be kept and merged with the stored history once it is available. Consecutive saves should all end up in order, newest first. Clearing the history should drop anything still waiting to be saved.

Right now the constructor asks mResourceManager.getByCallback for the SEARCH_HISTORIC resource. mSearches is filled only inside onResourceLoaded, and onResourceError clears it. save() builds a new SearchHistoric: the new text goes at index 0, then the existing mSearches follow, renumbered from 1, with duplicates of the new text dropped. It writes that through mResourceManager.set, but it never touches mSearches. The existing comments say as much. A save before the callback fires writes just the new text and so wipes the stored history. A second save before a reload rebuilds from the old mSearches and drops the first save.

I will fix both. After save() writes, it will update mSearches in memory by removing the text and inserting it at the front. That mirrors what it just wrote, so later saves build on the current list. For the early-save case I considered reading the stored history synchronously inside save(). That would go against the callback-based loading the class already uses. Instead I will add a loaded flag and a pending list. Until the load resolves, save() queues the text and returns. Both onResourceLoaded and onResourceError will then call a helper that marks the manager as loaded and replays the queue in order through save(). On the error path mSearches is empty, so the queued searches still get written, just without older history. The helper copies the queue and clears it before replaying. With mLoaded set first, the replayed saves go straight through instead of queuing again. Queued items are replayed oldest first, so the last search made ends up at index 0.

In onResourceLoaded the replay happens before the listener is notified. The listener receives the live mSearches list, which will now already include the replayed searches. That seems right, but callers that relied on the old contents may need a look. clean() must also clear the pending queue, otherwise a clear during loading would be undone when the load fires. It does not reset mLoaded, and that is fine because after a clean the empty mSearches is accurate.

Tests should cover four cases. First, saving before the callback and then delivering stored history [x, y] should write [new, x, y]. Second, two saves before loading should give [second, first, …]. Third, two saves after loading with no reload should keep both. Fourth, an error callback should still persist the queued searches, and clean() during loading should leave nothing written afterward.